Every row in the feedback record list comes up blank. Each item's title, status text and creation time are empty, and the small red dot that should mark records with unseen activity never shows or hides as it should. The item's data is set on the row, but none of it is copied to the views. Users cannot tell their feedback submissions apart or see which ones have something new. Each row should show its record title, status string and creation time, and the red dot should be visible exactly when the record says it should be.

The binding for the feedback record item holds only the root LinearLayout. Its constructor asks mapBindings for a single slot, and executeBindings just clears mDirtyFlags inside the synchronized block and does nothing else. A ListPageChsFeedbackItem can be assigned through mData, and that marks the binding dirty, but no view is ever touched. So the four child views in the row, a title TextView, a dot View, a status TextView and a time TextView, keep whatever the layout gives them.

I fix it in the binding class, in the usual data-binding way. The mapBindings count goes to 5, and the constructor keeps typed final references to mboundView1 through mboundView4, clearing each view's tag like the root's. In executeBindings I copy the flags into a local dirtyFlags under the lock before resetting them. I could instead read the fields directly, or set the text from the adapter, but then the row would work differently from the other bound rows, such as the work order item, which use the same snapshot-then-bind pattern. When the 0x3 mask is dirty (flag 0 for data, flag 1 for the full invalidation), I read getRecordTitle, getStateStr, getCreateTimeStr and redDotVisible from data. The three strings go through TextViewBindingAdapter.setText, and the dot's visibility goes through BindingViewKt.isVisible, which is the same helper the order item uses for its VIP icon.

When data is null, the locals keep their defaults: null strings and false for the dot. The row then clears its text and hides the dot, and does not throw. That matters when a recycled row is rebound, or when data is set back to null. Because mDirtyFlags starts with every bit set and the constructor calls invalidateAll, the first executeBindings always runs the full mask, so a fresh row is populated even before any partial change. The flag mapping comment records which bits mean what.

Outside this class, the item layout XML probably has to carry the matching expressions and the data variable of that type. The getters, and redDotVisible in particular, have to exist on ListPageChsFeedbackItem; that still needs a look. A test should bind an item with known title, state and time strings and redDotVisible true, run pending bindings, and then check the three texts and that the dot is visible. It should rebind with redDotVisible false and confirm the dot hides. Finally it should set data to null and confirm the texts clear without a crash.